Every adapter, activity and fragment has to cast the result of the shared view-lookup helpers (get and getView) to the concrete widget type. The casts are noisy and repeated everywhere. Lookups should return the expected widget type directly, with no change in behaviour.

Right now the view-lookup helpers, get(view, id) in the adapters and getView(id) in activities and fragments, probably return a plain View. So every call site, for example the CircularImage and TextView lookups in FoodDetailActivityAdapter's row binding, needs an explicit cast. I plan to make those helpers generic so the return type is inferred from the assignment target. The helpers most likely live in MyBaseAdapter, BaseActivity and BaseFragment, and I still need to check them. A generic return is the simple choice here. Passing a Class token would only move the noise to a different spot in each call.

The runtime behaviour stays the same. The cast still happens, and an id that points to the wrong type of widget still throws ClassCastException at the assignment. Call sites that assign to View, such as empty_tv in GoodsDetailAdapter, still compile. After that I remove the casts in every caller across the project. A test should confirm that the code compiles and that each row and screen binds the same widgets as before.